In a depth-area analysis, the element popup menu should decide whether an element has results by checking whether it is one of the selected depth-area point's components, matching names the usual way. Sub-basin meteorology windows should also follow the point's time window correctly.

Today the popup menu decides whether to render results by asking the depth-area element's element selection whether it contains the element. Membership, though, is really about the point's components, which getComponents already returns. I'll give DepthAreaElement a hasComponent(String) method. It walks getComponents, casts each entry to BasinComponent, and compares names with DataUtil.getNameComparator(), so the name matching is the same as elsewhere. OptimizationRun2 gets the same method for the trial branch. That beats copying the loop into the menu code. A null or unmatched name simply returns false, and the existing null check on dae stays.

In the window-setting loop, sub-basin components with a non-null metModel currently call setTimeWindow on the met model's basin. I believe setDataWindow is the right call there, but what each one does still needs a look. A test should check that hasComponent is true for a component name (including a name-comparator match) and false otherwise.